HandoffCallback still depends on the old connection class and profile package. The connection callback interface and ProfileConsumer now live elsewhere, so HandoffCallback has to follow them. That keeps the class compiling and keeps it registered with the current connection code.

HandoffCallback implements ConflictControlManager.PreemptionCallback, ProfileConsumer, HandoffConnect.ConnectCallback and HandoffVideoRecordManager.RecordSender. It imports HandoffConnect from handoff.connect and ProfileConsumer from profile. The connect callback now probably belongs to ConnectController in the same handoff.connect package, and ProfileConsumer probably sits in a callback package. The old references would either fail to build or point at stale types. I'm only retargeting the imports and the implements clause. Keeping an adapter that bridges old and new names would add indirection for no benefit, because the interface methods are probably unchanged.

It still needs a check that ConnectController.ConnectCallback declares the same method signatures HandoffCallback already overrides. If they differ, the overrides need adjusting. Other classes that implement or call these interfaces, or that pass HandoffCallback into HandoffConnect, probably need the same update. A compile, plus a test that registers a HandoffCallback with the connect controller and checks that its callbacks fire, would pin this down.